Selection highlighting in the reader's text view sometimes marks the wrong paragraph, or a stale one, when a clause from the current page belongs to a different text block than the one the view displays. Recycled views can also carry an old Context into a new screen. Highlights should land only on the right text, and pooled views should belong to the current context.

Right now `highlight` checks only that `clause.txtPage` equals the view's `txtPage` and that `clause.end` fits within `originalText`. A page holds several text entries in `textList`, and each clause records a `textIndex`. So a clause meant for one paragraph can pass both checks on another `Texts` view of the same page and get its span painted there. I plan to resolve this view's own index by finding the first entry in `page.textList` whose string equals `originalText`, and to return early if it differs from `clause.textIndex`. Comparing strings rather than references is probably needed because the view may hold a copy. Two identical paragraphs on one page would both resolve to the first index; that is acceptable. A null `txtPage` now also returns early instead of comparing against null.

The other issue is in `obtain`: pooled views are reused no matter which Context created them, so a view can outlive its Activity. Inside the synchronized block I drop any pooled view whose `context` is not the same instance before taking the last one. Tests should check that a clause with a mismatched `textIndex` adds no highlight, and that `obtain` never returns a view built with another context.